In addTopGroups, the local variable that holds the previous image's parent folder name is called detailAddress. That name suggests a location or address, not a folder, so the grouping loop is harder to read. Rename it to match its purpose. Behaviour must not change.

In addTopGroups I walk imageList, take each image's parent folder name from StorageUtil.getParentName, and start a new ImageGroupEntity whenever no group exists yet or the key differs from the previous one. The variable that remembers the previous key is called detailAddress. That reads like a street or location field, probably left over from address-based grouping elsewhere in this class, but here it only ever holds a folder name. I rename it to lastFolder so the comparison plainly says "same folder as the last image".

This is a pure rename of a method-local variable, so nothing outside the method is affected and there are no other references to update. The logic stays the same: the null check on imageGroupEntity, the key.equals comparison, and setting the name and appending the image all behave as before. Consecutive images from the same folder still share one group, and a folder that recurs after a gap still starts a new group. Existing grouping tests, if any, should pass unchanged. A useful one would pin that runs of same-folder images collapse into one group and that non-adjacent repeats do not.